The password-reset sign-in test does not act like a real member. It opens the "Check your email" notice and then follows the mailed link while that notice is still on screen. The test should leave the notice, as a member switching to their mail would, before opening the link. That way it covers the realistic flow.

Right now the test takes the intent that settings starts after "Reset password" and hands it to ProfileMenu.follow. It then awaits the ModalFragment on whatever activity comes back and checks the title and description. That activity is never bound to a name I can refer to later. So when SignInSteps.openLink runs with the password_resets link, the notice activity is probably still in the foreground. A real member would have left the app to read the email before tapping the link.

To end that screen on purpose I need a handle on it. So I launch the started intent myself: I resolve its component class name to an Activity subclass and pass it to SignInSteps.launch together with the intent, keeping the result as notice. After reading the mailed token I call SignInSteps.leave(notice), and then open the link. I should confirm that leave exists in SignInSteps and does what its name suggests. The test should pin down that the authorization flow still reaches its ModalFragment step even when the notice is no longer in front.